On a UnionPay POS terminal, the refund item-selection screen should not let a cashier pick individual lines when the shop only permits whole-order refunds. The device can be recognised by its control app being installed, and the shop signals the rule by turning off its part-refund setting. In that case, both the "select all" checkbox and each line's checkbox should come up disabled. Without this, a cashier could start a partial refund that the shop does not allow. The behaviour needs a regression test.

The choose-item screen's existing tests cover ordinary interaction: ticking a line's checkbox and then seeing the "select all" box, checkbox_selected_all, become checked. None of them covers a shop with permitPartRefund set to false, or a device that is a UnionPay POS. That combination matters because on such a terminal the refund has to cover the whole order, so the lines should arrive locked. Whether the screen already locks them, and how it detects the POS, still needs checking. I suspect it looks for the package com.ums.tss.mastercontrol in the package manager.

Rather than adding a flag or a test-only hook, I want the test to reproduce the real conditions. It seeds a completed retail order (orderStatus 4) holding one goods line, "Sparkling water", into the fake server store. It sets permitPartRefund to false in the seed shop's configs. After logging in, it installs a PackageInfo with the POS package name through Robolectric's shadow package manager, so the detection runs the way it does on a device. It then navigates through MRouter to /retailrefund/chooseitem with the orderId and waits until the line text appears. Installing the package after login but before navigation is intentional, because the check probably runs when the screen opens.

The test asserts that checkbox_selected_all and checkbox_refund_item are both disabled. It checks isEnabled and not isChecked, because locking is the point. A test that only looked at the checked state would pass even if the cashier could still untick a line. There is only one line, so findViewById is unambiguous. The new shadowOf, RuntimeEnvironment and PackageInfo imports are the only other additions the file needs.